Empty and null checks, number parsing and date-part formatting in the commute screens come from a shared helper class that we want to stop using, while other code uses a different helper with an overlapping purpose. Two homes for the same small utilities make the code harder to follow and risk behaviour drifting apart. The add-commute and commute-detail screens should get these helpers from the one shared utility class the rest of the app uses. Behaviour must not change: missing modes or times still cancel, bad distances still block saving, and the date label reads as before.

Today AddCommuteFragment loads the visible commute modes and the stored commute times and runs each through CommonUtils.isEmptyList. On an empty result it logs a warning and calls finishWithResult(0), which the comment says is RESULT_CANCELED. When usesDistance is set, the distance field's text goes through CommonUtils.parseDoubleOrNull, and saving stays blocked unless the result is non-null and greater than zero. The date label is built with String.format under Locale.US, taking the day of month, CommonUtils.formatMonth(2, 2, selectedDate) and the year. CommuteDetailFragment uses the same class for its list checks and a CommonUtils.isNullOrEmpty check on the arguments Bundle.

I want every call to go to the util.AppInjector helpers: isNullOrEmpty for lists and for the Bundle, parseDouble for the distance, and formatCalendarField for the month. I'm moving callers one at a time rather than making CommonUtils forward to the new class, because a forwarding layer would keep two names for the same thing. The replacements have to behave like the old ones. isNullOrEmpty must return true for both a null list and an empty one, or missing modes slip past the cancel path. parseDouble must return null for unparsable text rather than throw. formatCalendarField keeps the same (2, 2, calendar) arguments, and what the second 2 controls is unclear to me, so I'll check that it matches formatMonth's output, including any zero-padding.

Other callers of CommonUtils probably exist across the project and still need a look before the class can go. Tests should pin the distance cases from the comment: unparsable text, "0" and a negative number block saving, and "12.5" passes. They should also cover null versus empty lists and Bundles, and the formatted month text for a month below ten.